The download status checks in the home list handler compare against the bare number 16 to decide whether a card entry is finished and should be removed. The same magic numbers appear in other adapters and handlers. Readers cannot tell what 16 means, and the status codes can drift between files. Replace them with the named download-status values so intent is clear.

In HomeListHandler, three places take a download status and compare it to 16. Two are in DownloadTask-based cards, where the entry is removed only when the card holds more than 3 items and is otherwise redrawn. The third is the singer card, where an AppBean at status 16 is removed with no minimum count. The comments say "status 16", but nothing in the code says this means finished. The other adapters switch on 1, 2, 4, 8, 16 and 32 in the same opaque way, so I am replacing these literals across them with the DownloadTask named constants.

This is purely a rename. Each check becomes a comparison with DownloadTask.STATUS_FINISHED. The items.size() > 3 threshold and the removal logic stay exactly as they are. I need to confirm that STATUS_FINISHED really equals 16 in DownloadTask, and that this file can reach DownloadTask, which its existing casts suggest it probably can. A test should pin down that a finished item is still removed only from cards with more than 3 items, and that a singer card removes it at any size.